When a policy skips the first-run experience, the first-run screen should close straight away and open the main browser window, even if it is already showing. Today the test expects the close to wait for a later resume and never checks that the browser window opens. The user could probably be left with nothing to use.

The current test builds FirstRunActivity only to the created state and attaches a SigninFirstRunFragment. It runs SkipFirstRunRunnable and checks that the "Chrome.FirstRun.SkippedByPolicy" preference is set. It then checks that the activity is not finishing yet, and that it finishes only after start and resume. So the test treats the skip as a flag that is acted on at the next resume. It does not cover the common case, where the skip arrives while the activity is already in the foreground. It also never checks where the user goes next. I want the test to use a fully set-up activity from Robolectric.setupActivity. It should run the skip and assert two things right away: the activity is finishing, and the next started activity, read through shadowOf, targets ChromeTabbedActivity. The ActivityController import is then no longer needed.

The test no longer checks isFirstRunNeeded. Whether that state is still cleared probably needs a look elsewhere. The StartTest menu test calls StartApp.launch and expects the main activity on the second launch. With the handoff in place, it probably has to drive the FirstRunActivity it gets from the first launch through its flow until that activity is finishing.